The network resource tests cover only a few resource-pool behaviours, and several important ones have no regression protection. Nothing checks that a pool whose capacity comes from a home path gets one unit per path point, each homed at the matching node. Nothing checks that lowering capacity removes idle units at once but busy units only when they are released. Nothing checks that a seize request that times out is cancelled and not granted later. Nothing checks that sending static units, or portable units alone, fails with the proper message. Tests are wanted for all four.

The existing tests in this class build a small model from the helpers `network`, `pool` and `source` and check pool state or exception text, as the detach test just above does. I want to use the same pattern for behaviours that have no test yet: home-path capacity, capacity decrease, cancellation after a timeout, and the rules for sending units. This is test-only work. I am not planning any production change, so each test has to reflect how the pool is meant to behave.

For the home path, I set `homeShapeType` to `HOME_PATH`, give `homePath` a three-point `ShapePolyLine` at x 0, 100 and 200, and set `capacityDefinitionType` to `CAPACITY_HOME_SHAPE`. I use a moving pool, so the units have a home location that matters. After `run(5)` the capacity should be 3, and unit i should report `getNetworkHomeLocation()` equal to `node(net, i)`. That assertion relies on the helper network probably having nodes at those coordinates in that order, which I still need to confirm in the helpers. One entity seizes a unit and holds it in a `Delay` of 10, so at time 5 I expect 2 idle units and 1 busy one.

In the same model I test the decrease. After `set_capacity(0)` the idle count must drop to 0 at once, while the busy unit must stay and `busy()` must still be 1. Removing it mid-use would corrupt the entity that holds it. `NetworkRelease` has `releaseAll` set, so after `run(12)` the delay has finished and the unit has been released, and `idle() + busy()` must be 0. Checking the sum rather than each count separately covers both possible failures: the released unit going back to the idle set, or staying marked as busy.

For the timeout case I use a static pool with one unit and a source that sends two entities. `NetworkSeize` has `enableTimeout` set and a `timeout` of 1, and the holder keeps the unit for 4. The second entity should time out and go through `outTimeout` into a `Queue`. The subtle part is what happens when the first holder releases at about time 4. If the timed-out request stayed in the queue, the unit would be granted to an entity that is no longer there. So I assert `late.size()` is 1 and `server.idle()` is 1 after `run(10)`. Together those show the request was cancelled and the unit came back free.

For sending, I set `sendResources` to true and `destinationType` to `NetworkSendTo.DEST_ENTITY`, then loop over a static pool and a portable pool with no moving unit alongside. Each case should throw a `RuntimeException`. The message should be the network's full name, then ": ", then `Messages.format` of `ERROR_NETWORK_CAUSED_STATIC_RESUNIT_CANT_BE_SENT` or `ERROR_NETWORK_CAUSED_PORTABLE_RESUNIT_CANT_BE_SENT` filled in with `seize.sendTo.getFullName()`. Matching the whole text ties the error to the network and names the send block, as the detach test does. `fail()` after `run(2)` catches the case where nothing is thrown.

I am assuming `source(m, net, count, …)` controls how many entities enter and perhaps where or when, going by how I call it here. Before relying on the timing I should check its exact meaning, especially the 0 in the timeout test, which probably makes both entities arrive together so that they compete for the one unit. Each test builds its own `TestModel`, including on each pass of the loop, so no state is shared between cases.